The details screen's base controller does not build against the image-loading library. Its DisplayImageOptions builder chains use single-letter calls such as a(true), b(true), b() and a(), which the library's builder does not offer. It also looks up the play, share and download buttons by ids that probably no longer match the details layout. Details pages, including the new TV show one, need to compile, load posters with the intended caching, and find their buttons.

Right now the constructor and parseFormatVersion mix readable builder calls (imageScaleType, bitmapConfig, build) with unclear ones (a(true), b(true), b(), a()). The other views I am moving to com.nostra13.universalimageloader already map the same sequence: a(true) is cacheInMemory, b(true) is cacheOnDisk, and the no-argument b() and a() are considerExifParams(true) and resetViewBeforeLoading(true). I will apply that mapping here too. In parseFormatVersion the leading a(false) becomes cacheInMemory(false), so the poster background still skips the memory cache and only goes to disk. IN_SAMPLE_POWER_OF_2 and RGB_565 stay as they are. I could add a shared helper for these options, but the two sets differ in memory caching and scale type, and inline builders match how the other views do it.

The button lookups use R.id.playButton, share_button and download_button. The TV show controller I am adding checks v.getId() against R.id.play_button and hides shareButton and downloadButton as the "other" action. So the ids should become play_button, details_share_button and other_button. I still need to check that the details layouts declare exactly these ids. If one is missing, findViewById returns null, and the setOnClickListener call right after it throws.

A test should inflate the details layout through a concrete subclass and confirm that all three buttons resolve and that a play_button click reaches onClick. It should also check that the poster loads with memory caching off.